The data-binding classes, DialogUpdateAppBinding among them, pass hard-coded numeric layout IDs such as 2131558526 to inflateInternal and bind. Those numbers only stay correct as long as resource IDs never shift, and they say nothing about which layout is meant. The same classes also reach into DataBindingUtil.sMapper only to force initialisation. Each binding should name its layout through the generated R class, and should initialise data binding through a public entry point, so the bindings stay correct when resources change and are easy to read.

DialogUpdateAppBinding has several inflate overloads and two bind overloads. Each of them ends up passing the literal 2131558526 as the layout. The file's own comment says all of these must stay equal, but nothing enforces it. The number is only correct while the resource table assigns that exact value to the layout. Adding or removing any layout can change it. A binding would then inflate the wrong layout or fail to match the view it is bound to. The non-deprecated overloads also read DataBindingUtil.sMapper into a local variable, mapper, that is never used. Its only purpose is to trigger class initialisation, and it depends on a field rather than a public API.

I want to use com.solranex.R.layout.dialog_update_app wherever the literal appears now, across both inflateInternal calls and the bind call. That way the compiler resolves the ID and the three call sites stay in agreement without anyone having to remember the comment. I could put the ID in a single private static constant, but the R reference already is that constant and it is named. For initialisation I want to call DataBindingUtil.getDefaultComponent(). That still makes sure DataBindingUtil is loaded before delegating, and it does not tie the class to the mapper field's type or visibility. I still need to check that this call really does initialise the class in the version of the library we use.

The same pattern appears in the other binding classes, such as FontSpinnerItemBinding, FragmentAboutAppBinding, DialogWrongCommentLangBinding and ItemBookDetailsRepliesCountBinding, and probably in more. They all need the same treatment, each with its own layout name. A test should inflate each binding and then bind it to a view, and confirm that both return the expected binding type for the named layout.